The getter on GameState that reports the stroke-fixed / keep-thickness setting is named isNetworkActive, but it only returns the isTimerPaused field. Nothing about networking is involved, so readers misread it. The accessor's name should match the field it reads, with no change in behaviour.

Today GameState.isNetworkActive() just returns isTimerPaused. Two things read it. The settings panel uses it to colour strokeFixedOnButton and strokeFixedOffButton: LiteNavy on the active side, DimGrey on the other. BilliardScene reads it through Kotlin property syntax (isNetworkActive) to skip resetting turnPlayer().thickness to 0.5f, and its comment calls this the keep-thickness setting. The name suggests a connection check, which hides what these call sites really depend on. I rename the accessor to the field's name rather than add a second getter beside it, because two names for one flag would invite them to drift apart. The field's own name still fits the stroke-fixed meaning awkwardly, and I leave it alone for now.

Kotlin exposes the Java getter isTimerPaused() as the property isTimerPaused. That means the BilliardScene reference has to change along with the settings panel's method calls. Any other callers of isNetworkActive in the project still need a search, or the build breaks. Behaviour should stay identical. A test should check two things when the flag is set: the On button shows LiteNavy and the Off button shows DimGrey, and a turn reset keeps the player's thickness instead of setting it to 0.5f.